The payment models still validate their fields through an older validation builder, while other models in the project are moving to the shared validator that exposes the same `validate` and `validateWithArgs` calls. Telecom payments, managed bills and dynamic input fields should all go through that one validator so empty or missing values are judged the same way everywhere. The visible behaviour must not change. That means the same error codes, and for telecom payments the same choice of message depending on the session's country code.

In TelecomPayment each validation method creates a new ValidationBuilder and calls `validate` with the value and a string resource. validateServiceProvider always uses EC2002005. validateConnectionType, validateConsumerNumber and validateName pick the resource from the session's country code. If the code matches neither "ENBD_RETAIL" nor "EIB", ignoring case, they use the EC2002xxx message. Otherwise they use the ENBD_/EIB_ variant. Because the literal is the receiver of equalsIgnoreCase, a null country code lands on the EC2002xxx branch. I want to keep all of this exactly as it is.

The need is consolidation. The validator I am switching to, MediaBrowserCompatCustomActionResultReceiver, has an unclear name, but it offers the same method shapes. So the fix is to swap the constructed type at each call site and leave the arguments untouched. I could instead keep ValidationBuilder as a thin wrapper around the shared validator. That would leave two entry points that can drift apart, so I would rather move every caller. This covers the methods here, ManagedBill's name, subscriber, biller and biller-name checks, and InputField's `validateWithArgs`, where the label is still passed as the format argument. InputField also moves onto BaseModel as its base class, and I still need to look at what it loses or gains from FieldBase. Other callers across the project need the same sweep.

The risk is semantic. I still need to confirm that the shared validator treats null objects, empty strings and whitespace the way ValidationBuilder did. Tests should pin that down, along with the resource id each method returns under "ENBD_RETAIL", "EIB", another code and a null code. They should also cover that valid input passes.